The message protocol helper clutters every Realm lookup with explicit casts to RealmMessageList or RealmMessage on the result of findFirst(). The query helpers it calls are typed by the model class they are given, so these casts add nothing. They trigger redundant-cast warnings, make the conversation and message lookups harder to read, and would hide a real type mismatch behind a cast instead of letting the compiler report it. Please clean up these lookups so each one reads as a plain typed query, with no change to what is queried or how results are used.

Throughout this class, whenever a message is built, sent, received or its send state updated, the code looks up the owning conversation with RealmUtils.w(RealmMessageList.class), filters on "innerLatestMessage.groupId" equal to the peer's uid, and calls findFirst(). The same pattern appears for RealmMessage by "id" in handleSendMsgSuccess and in the async transaction that follows it, and once directly on realm.where(RealmMessageList.class) after copyToRealmOrUpdate. Every one of these assigns the result through an explicit cast to the model type.

Realm's where(Class<E>) returns a RealmQuery<E>, and findFirst() on it returns E, so the cast on the realm.where call is certainly redundant. RealmUtils.w takes the model class the same way and is chained straight into equalTo and findFirst, so it is probably a thin generic wrapper returning RealmQuery<E> too. I should open RealmUtils and confirm the signature carries the type parameter before relying on it. If it returned a raw RealmQuery, dropping the cast would fail to compile, and the fix would have to go into that helper instead. Assuming it is generic, the casts are leftovers that the compiler flags as unnecessary.

I could suppress the warnings, or keep the casts for explicitness. Neither makes sense. The casts document nothing the declared variable type does not already say. Worse, a cast silences the compiler: if someone later passes the wrong class to w(), a cast turns a compile error into a ClassCastException at runtime. Removing them lets type inference do the checking. I am also not collapsing the repeated conversation lookups into a shared helper here. That would be a larger refactor with its own risk, and this cleanup should stay behaviour-neutral.

Each site stays exactly as it is apart from the cast: same query class, same field path, same argument, same findFirst(), and the same null checks that follow. The null-check paths, where a new RealmMessageList is created with the peer's user id, still run when findFirst() finds nothing. Removing a cast on a null reference changes nothing, because casting null never threw. The lookups inside Realm.Transaction.execute still go through RealmUtils.w rather than the transaction's realm argument. Whether that is the intended instance is a separate question worth a look, but I am not changing it in this pass.

Nothing else in the file should need to change, since every assignment already targets a variable declared with the concrete model type. I will grep the rest of the class, and probably other callers of RealmUtils.w, for the same cast pattern so the cleanup is consistent. Any that remain elsewhere can be handled the same way once the generic signature is confirmed.

Since this is a compile-time cleanup, the main check is that the module builds without the redundant-cast warnings and without new errors. A useful test would still pin down the lookup behaviour. Saving a RealmMessageList whose latest message has a given groupId, then sending or receiving a message for that uid, should update that existing list rather than create a second one. handleSendMsgSuccess for a stored id should find and update that RealmMessage. An unknown id should leave the store untouched.